The splash-screen startup code and the classes it relies on use names that misdescribe what they do, which makes the startup gate hard to follow. The UMP consent helper is named as if it loaded ads. Its entry method and callback interface read the same way. The splash field that holds what looks like a config fetch is called a billing subscription. The flag set after the language-download path is called billing-ready. MainActivity keeps the consent helper in a field named as a premium checker. I want names that say what each piece does, with no change in behaviour.

At startup, SplashActivity builds the consent helper (AdLoader today) and calls loadAd with a ConsentFlowCallback. It then reads the stored consent status from the helper's manager under its lock. That class wraps ConsentInformation. It requests a consent update and shows the form, and its callback interface reports a FormError. Nothing in it loads an ad. Later in the same file, billingSubscription is built from h7.e.c().b(z8.m_2.class).b(), then has c() called on it and a completion listener attached through HelpTypeFetchListener. That is probably a remote config fetch, not a subscription. openMainIfReady waits on adsInitialized, canProceed and billingReadyFlag. SwitchableCallbacks sets that last flag after clearing the "DownloadingLanguage" pref, so it tracks the language-model step, not billing. The splash class comment repeats the billing-ready wording.

I'll do pure renames: ConsentManager, gatherConsent, ConsentCallback, remoteConfig and modelCheckDone. I'm keeping the helper's public `manager` field name as it is. The other choice would be to add comments explaining the old names, but comments drift and the names are what a reader sees at each call site. I also won't touch the Object-typed host/state fields in ConsentFlowCallback. Their cast contract matters: onConsentInfoUpdate needs a SplashActivity host and a consent-manager state. The doc comments there need updating to the new type names. In ConsentFlowCallback, I'll rename the local that holds the ConsentInformation to consentInfo so it no longer collides with the new consentManager local.

Every reference to the old names needs updating. That covers the imports and the implements clause in ConsentFlowCallback, and the double cast in MultiCallbackAdapter.onConsentInfoUpdateFailure. It also covers MainActivity's field and setupNavigation, where the privacy-options item is shown when the requirement status is 3, and the flag write in SwitchableCallbacks. The helper's comment about the second argument needing the ConsentFlowCallback type still holds, because the constructor choice doesn't change. While I'm in MainActivity, the banner size helper's name, getScreenWidthDp, doesn't match its use as an ad size. It should become getAdaptiveBannerSize, and its definition in DialogUtil needs the same rename. Other callers of any of these names still need a search.

Since behaviour must not change, tests should pin down two things. First, MainActivity opens only once all three gate flags are true, and later calls do nothing after the splash finishes. Second, the failed-download path still sets the model-check flag and calls openMainIfReady. Consent statuses 1 and 3 should still lead to initAdsAndProceed.